The sort comparator casts to an opaque pair type, `b_2`, and reads its unclear fields `a` and `b`. This makes the ordering by key and by network usage hard to read and keeps it tied to that type. Other code now builds pairs with the standard Kotlin `Pair`, so the comparator should use that same type and keep the same ordering.

In `SortComparator`, case 1 orders two pairs by their first element as a String. Case 3 orders by the `usedBytes` of the `NetworkUsage` held in each pair's second element, and it passes `right` before `left`, which gives descending order. Both cases cast to `h.b_2` and read its fields `a` and `b`. Other code, such as the network-state table in `EventBatcher`, now builds `kotlin.Pair` values. So the comparator must cast to `Pair` and read through `getFirst()` and `getSecond()`, or the casts will probably fail at runtime when it sees those objects.

I will swap the import and the accessors and nothing else. The `a_2.h` calls and the argument order in case 3 stay exactly as they are, so the sort direction does not change. The other cases already use `TimedOutcome` and `Map.Entry` and need no edit. Every caller that feeds pairs into cases 1 and 3 still needs a check that it now builds `kotlin.Pair`. A test should sort pairs by their first string, and sort usage pairs largest first.